Tapping a push notification about a new message opens the app, but the app lands on its default screen and ignores the message the notification carried. A tapped notification should take the user straight to the messages tab once the main screen is set up, and it should do so only once, not again each time the screen is recreated.

MainActivity's setup labels the nav menu and calls aggiornaCarrello, but it never looks at the extras that arrive with the launching intent. A notification tap therefore brings the user to the default tab. GestioneMessaggistica already has sendNotification, which ignores both of its arguments and only calls Utility.mem().ma.cambiaFragment(R.id.navigation_messaggi). That is exactly the navigation I need. I'll make it public static and call it from MainActivity rather than duplicating the tab switch there. The static call still goes through Utility.mem().ma, so that reference probably needs to point at this activity before the call. I place the call after aggiornaCarrello, at the end of setup, so the venue data is loaded by then.

I check for the "msg" extra and pass it along with "postid". Then I remove "msg" from the intent so that a later pass through this setup on the same intent does not jump to the tab again. The notification side of GCMNotificationIntentService also has to post a notification built from msg, urlimg and postid. Without that, there would be nothing to tap. The test should drive a push through the receiver, check that the notification is posted, and check that launching MainActivity with msg and postid selects the messages tab.